When a user records a voice and publishes it with no images, the text can become empty on the way: for example, the session lapses, they tap publish, clear the text and log in again. They then pick a tag, confirm, and the loading dialog just hangs. Nothing is sent and nothing explains why. Instead, the loading should end and the user should see the usual "needs content" tip, so they know to add text. No voice should be published. A test should cover this path through the login interruption.

In AnswerFreeTypeTagActivity, uploadAndPublish uploads the voice file first. When there are no images, the upload callback calls publishPost only if content is non-empty. If content is empty, that branch does nothing. The loading dialog shown for the upload is never hidden and no message appears. The publish screen has its own empty-text guard with publish_not_context_tips. That guard can be bypassed, though: the user taps publish while logged out, is sent to log in, and clears the field in the meantime. By the time the tag screen reaches uploadAndPublish, the text is empty.

I would handle the empty case where it is discovered, with an else branch next to the existing isEmpty check. It calls hideLoading and shows publish_not_context_tips through ToastUtil. Redoing the check earlier on the tag screen would be the other choice, but content is only read inside that callback, so that is the point where the empty case is really known. Reusing the same string as the publish screen keeps the message consistent. The publish-with-images path stays as it is. The doc comment on uploadAndPublish should say the loading now ends with a request for content.

The test in PublishVoiceTest logs in, types text, logs out, and taps head_right_text while logged out. It then clears et_context, logs back in, and walks through the tag screen: pick a recommended tag, tap complete, confirm the dialog. It should pin down three things: the loading dialog stops showing, the toast equals publish_not_context_tips, and voiceOf(me) is null, so nothing was published.